On the payment-code viewing screen, coming back to it always shows the WeChat code. This happens even when the user had switched to the Alipay or bank tab, so the picture and the checked tab disagree. The screen should show the code for whichever tab is still checked. Also, if the user leaves before the codes finish loading, the late reply should not crash or misbehave.

Today onResume calls setImage, which posts team_id and fills wx_pay, alipay and bank from the reply. It then always loads wx_pay into chakan_iv. The tab state in selected_controller survives a pause, but the image ignores it. So returning from another screen with the Alipay or bank tab checked shows the wrong code under that tab. I'll read getCheckedRadioButtonId when the reply arrives, not when the request is sent. Then I load alipay for shoukuanma_selected_controller_2, bank for _3, and otherwise wx_pay, which also covers the case where nothing is checked. Reading it late also respects a tab switch made while the request is in flight. The comments on onResume and setImage should describe this.

The reply can arrive after the activity is gone, and Glide refuses a destroyed activity. So I return early when isDestroyed() is true, after storing the three URLs. The sibling upload screen gets the same guard and the same tab-aware resume, and the receivable screen gets the same guard. A test should pick the alipay tab, pause and resume, and check that the alipay URL is what chakan_iv shows. It should also finish the activity before the reply arrives and confirm nothing throws.